When a KPI lookup fails inside the database query, the database stays opened and is never released. Also, a network failure whose Throwable carries no message crashes the app with a null-pointer error. Both should be handled without crashing or leaking the database.

In fetchKpi I call openDatabase, query the DAO for rows whose TYPE matches type.value, and only then call releaseDatabase. If getControllerDAO or the query throws, releaseDatabase is skipped and the database stays held. Wrapping the work in try/finally puts the release on every exit path, including the normal return of kp or an empty ArrayList. That is simpler than catching and rethrowing, and the exception still reaches the caller as before. Other controllers built on BaseController probably follow the same open/release pattern and need a look, but I'm leaving them alone here.

In onFailure, t.message!! throws when the Throwable has a null message. That is easy to hit with network errors. The comment says only empty messages are suppressed, so a null message should be forwarded, as an empty string, to context.onFailureRequest, and empty ones dropped. Tests should check that a throwing query still releases the database, that a null message reaches the caller without a crash, and that an empty message is not passed on.